The detail screen's click and callback helpers read the fragment's view and state fields under names that do not match the names the screen reports. For example, when the apply progress widget is missing, the error names "mApplyProgress", but the field being read is called something else. This makes crash reports and logs hard to trace back to the field that was actually unset. The fragment's fields should follow one naming scheme, the one already used in those error messages, across every helper that touches them. Runtime behaviour must not change.

Today `ApplyClickListener` reaches straight into `PersonalDressDetailFragment` for its state. It reads `dressData`, `animLoadingView`, `animPreviewPlay` and `viewModel` when `kind` is 0, which is the preview-animation path. In the default apply path it reads `applyProgress`, `dressData` again, and `viewModel` for the tone download and for the report. Other helpers do the same: `PreviewFileCallback`, `PreviewCompletionCallback` and `SwitchRunnable`. They read `animPreviewView`, `animPreviewImageView`, `tonePreviewAnim`, `tonePreviewPlay` and `audioPlayer`.

The problem shows in the null branches. When `applyProgress` is null, the code calls `Intrinsics.throwUninitializedPropertyAccessException("mApplyProgress")`. The same mismatch appears with "mAnimPreviewView" and "mAnimPreviewImageView" in `PreviewFileCallback`. So the name in the exception is never the name of the field. Anyone reading a stack trace has to translate between the two, and grepping for the reported name finds nothing useful.

I could change the strings to the bare names instead. That would touch fewer places. But the `m` prefix is what those messages already treat as the property names, so it looks like the intended convention for the fragment. I will rename the fields on `PersonalDressDetailFragment` to `mDressData`, `mAnimLoadingView`, `mAnimPreviewPlay`, `mViewModel`, `mApplyProgress`, `mAnimPreviewView`, `mAnimPreviewImageView`, `mTonePreviewAnim` and `mTonePreviewPlay`, and update every reader.

`audioPlayer` becomes `mTonePlayer` rather than `mAudioPlayer`. In `PreviewCompletionCallback` it is used only to play the tone preview file, so the new name says what it is for. I am leaving `permissionAlert` and `permissionRequester` as they are for now. They have no mismatched message tied to them, and renaming them can come later.

This is a rename only, so behaviour must stay the same. In the preview path, the loading view is still shown and the play button hidden before `downloadPreview` is called, and a `PreviewFileCallback` with kind 0 is still created. In the apply path, `applyProgress` is still read twice, once for `setTouchModeWidth` and once for `setTouchModeHeight`, each with its own null check. An empty theme id still aborts with only a warning. The tone and report calls still go through `mViewModel` guarded by null checks, and the report still fires only when exactly one of the two features is supported. The exception strings stay exactly as they are. After the rename they simply match the fields.

The fragment's own field declarations have to change, along with every place in the fragment that assigns or reads them. There are probably other classes besides these four that touch the same fields, and I need to search for each old name across the project. If any of these fields are reached by reflection or kept by name in a shrinker configuration, those references need a look as well.

For tests, compilation is the main check. Beyond that, a test should confirm that tapping apply with the progress widget unset still throws `UninitializedPropertyAccessException` carrying "mApplyProgress". Another should confirm that starting the preview hides the play button and shows the loading view. A third should confirm that the tone completion path still plays audio through the renamed player when it is present.